The special-topic detail page's title-bar listener still calls the old host-activity API (getBaseActivity, showHistory, showDownloads, showYingyin, showSearch). The other title-bar listeners are moving to one shared navigation API. This one should match so that every title bar drives navigation the same way.

SpecialDetailNavClickListener switches on the Integer tag of the clicked view. It calls the fragment's getBaseActivity() to finish the screen or to reach history, downloads, Yingyin or search through four separate show* methods. The other title-bar listeners are being moved onto getHostActivity(). There, history and downloads go through one openTab method keyed by "history" or "download", and Yingyin and search go through openYingyin and openSearch. If this listener is left on the old names, it probably stops compiling once those methods go away. It would also keep a second path into the same screens.

I am only renaming the calls. The same tags map to the same destinations, and unknown tags still fall through to the default branch. The "history" and "download" strings need to match what openTab expects elsewhere, so I'll check the host activity for them. A test should click each tag and check that the right host method is called with the right argument.